The food selection screen shows stale lists. Foods renamed, repointed, removed or marked or unmarked as favourites after the app starts still appear as they were at startup in the favourites and full-food lists. These lists should reflect what is actually stored now.

Today foodselection picks its list from the application object. It uses getCurrentFoodByCategoryList for FOODCATEGORY, getCurrentFoodFavoritesList for FAVORITES, and getCurrentFoodList for anything else. Those cached lists are probably filled once at startup, so edits made later through screens like updatefood never reach them. For the favourites and full list I'll read straight from PBPBO instead: getFoodListFavorites, cast to ArrayList<Food>, and getFoodListByFoodCategoryId(-1). This is simpler than hunting down every place that edits food and refreshing the caches there, and the query is cheap. I'm leaving the category branch on the cached list for now. The null-type assumption in the existing comment still holds.

Renaming a favourite has to keep its favourite flag. DBAdapter's lookups by name and id need to read foodFavorite too, or an update may clear it. Tests should cover this case: mark "Zucchini pie" a favourite, cache the full list, rename it to "Zucchini tart", then check that favourites is just "Zucchini tart" and the FOOD list ends with it. They should also check that toggling favourites shows up in the FAVORITES listing.